The Dagger factory classes for the payment SDK's select, SBP and license modules call the non-null check through the cryptic `Preconditions.e`. They should use the documented Dagger method, so the factories read clearly and match the current Dagger runtime API.

Right now each factory, for example `SelectModule_ProvideCvvConfirmJsonUsecaseFactory.provideCvvConfirmJsonUsecase`, passes the module's result, here from `createFetchCvvConfirmUseCase`, through `Preconditions.e` and casts it to the bound type. What `e` means is unclear from its name. The factory's intent is Dagger's null check on the value returned by a module method, which the runtime exposes as `Preconditions.checkNotNullFromProvides`. That is the name I should call.

I'll only swap the method name. The casts, argument order and module method names stay as they are, so what each factory returns is unchanged. The same swap is needed in every sibling factory under `SelectModule`, `SbpModule` and `LicenseModule`, and probably in other generated factories that still call `e`, which I need to search for. A test should check that a module method returning null makes the factory throw, and that a non-null value is passed through unchanged.